The composable lambda driving the manga screens does not build. It reads the navigate composition local from `NavigationScreens` and calls `MangaDownloadManager.coverFor` for the series cover, and neither resolves. The screen should compile and behave as intended: the root provides the navigate callback, and each series card shows its cover image.

In the root branch, the lambda provides `LocalWindowSize` alongside a navigate local read from `NavigationScreens.LOCAL_NAVIGATE`. It remembers a callback keyed on `mutableState` to supply as that local's value. The card branch passes `MangaDownloadManager.coverFor(series1)` to `CoverImage.render`. The `getClass` call on the manager instance is only a null check. Both references probably point at members that aren't declared where this Java code looks. I'd rather not add a navigation local to the screens class. I'll put it in a small Kotlin object holding only the local, marked `@JvmField` so Java reads it as a plain static field. It uses `compositionLocalOf { null }`, so anything outside the root sees null.

For the cover, I'll switch to `MangaDownloadManager.coverImage`. I still need to confirm it is static and takes a series. Consumers of the navigate local must handle null. Other Java callers with similar gaps are getting matching shims, such as the pointer-input wrapper and the chip style class. A test should check that a screen under the root receives a non-null navigate callback, that one outside it gets null, and that each series card renders its cover.